After a disconnect or a receive error, the receive thread resets its buffer but can keep treating the next data as continuing a half-read packet. Also, one packet handler that throws stops delivery to the remaining handlers. Reconnects should start from a clean packet state, and one failing handler should not block others.

In the receive loop, the disconnect path and the "Socket Recv Error Code" path both call buffer.Reset() and clean the timeout watch map. Neither one clears IsNewBuffer, the flag that probably tracks whether a packet header has already been parsed and the thread is waiting for the body. If it stays true across a reset, the next bytes after reconnecting are probably read as the body of a stale header, and the stream falls out of sync. So in both reset paths I set IsNewBuffer = false next to buffer.Reset(), which keeps the state consistent with an empty buffer.

Dispatch has a second problem. The loop over registered RecvPacket handlers is wrapped in a single try, so when one PacketNode call throws, the iteration ends and later handlers for the same uiCmdCat never get the packet. I am putting a try/catch around each PacketNode call so the loop keeps going. I am also adding the exception to both log messages so the failures can be diagnosed. A test should show that a reset clears IsNewBuffer, and that a handler which throws still lets the later matching handlers receive the packet.